The network traffic screen's presenter no longer fits the screen's current presenter and view contracts, or the per-time-bucket traffic data that a scan now produces. A finished scan should reach the screen as the time-bucket traffic plus the per-app summary. The existing pacing must hold: a result that arrives early is held back until the minimum scan interval has passed since the scan started. Without this the traffic screen cannot build or show scan results, so users see nothing after a scan.

Right now NetworkTrafficMainPresenter implements the xn.TrafficPresenter and xn.TrafficView interfaces. It creates its main-looper handler in onViewAttached, and its resultCallback takes a Pair of List<TrafficInfo> and TrafficSummary and passes it straight to showScanResult. The contracts now live in the traffic package. TrafficView exposes showScanStart and showScanComplete, and showScanComplete takes a Pair of List<UidTraffic> and TrafficSummary, where UidTraffic holds one time bucket's Wi-Fi and mobile bytes. So I need to switch the imports, rename the view-attach override to onTakeView (probably the hook BasePresenter now declares, which I still need to check), and call showScanComplete instead.

The loader's listener probably hands over a Pair whose first element is an ArrayList<UidTraffic>, and I should confirm that in NetworkTrafficLoader. Java generics are invariant, so that Pair cannot be passed where Pair<List<UidTraffic>, TrafficSummary> is expected. I could widen the listener's type, but that touches the loader and whatever else uses it. Building a new Pair from result.first and result.second is a cheap local fix, and it does not copy the list.

The timing logic does not change. If the view is null the callback returns. If at least scanIntervalMs has passed since scanStartTime, the result is delivered at once and isScanning is cleared. Otherwise it is posted for the remaining time, and isScanning stays true until that post runs. A test should check four things: a late result is delivered immediately with isScanning false, an early result is delivered only after the remaining delay, a null view gets nothing, and the delivered pair carries the same list and summary.